The media preview injectors, such as the one for ImagePreviewFragment, get their SerializationService through an unclear class `a` in `f.b.a.a.b` and calls named `c()` and `g()`. That does not match the router library's public API, so the code is hard to read and maintain. They should use ARouter's documented entry points, with no change in behaviour.

Right now `inject` in the ImagePreviewFragment injector sets `serializationService` through `a.c().g(SerializationService.class)` from an unclear `f.b.a.a.b` package. It then reads its values from the fragment's arguments, so those must be set, and a missing "position" reads as 0. The opaque names are the whole problem. What the calls mean is clear from how they are used: get the ARouter singleton, then look up a service by class. So I am replacing them with `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I considered keeping a local shim class called `a` that forwards to ARouter. I am not doing that, because it keeps the unreadable form alive.

The same pattern appears in the VideoPreviewFragment and MediaPreviewActivity injectors, so they change together. RouterUtil's `c()`, `h()`, `i()` and EventBus `c()`, `r()` and `o()` calls move to `getInstance()`, `openLog()`, `openDebug()`, `getDefault()`, `removeAllStickyEvents()` and `postSticky()`. Other callers probably need a search as well. The injection logic itself stays as it is. A test should check that `inject` on a fragment with arguments fills its fields exactly as before, and that the service lookup resolves.